When a dynamic avatar's GIF plays in lifecycle-aware mode, the switch back to the static avatar after the last loop can happen at the wrong time. The cause is that it is judged against a loop count that may not match what this playback was started with. The fallback should happen exactly when the current playback finishes its final loop. Re-attaching the callback should also not leave stale listeners behind.

Right now the GIF start path attaches gifListener to the drawable and then calls setLoopCount(count) and start(). onAnimationCompleted, however, compares loopNumber against loopCount - 1. loopCount is probably a field of the outer view, not the count passed to this playback. If the two differ, the static avatar loads too early or never, depending on which is larger. I'll have the callback carry its own targetLoopCount. I'll set it to count right after attach, in the lifecycle-aware branch, before start. That way the completion check uses the exact value handed to setLoopCount. This is better than reusing the outer field, which could be changed by another call while a GIF is still playing.

Separately, attach simply overwrites gifDrawable and adds itself as a listener. Attaching twice therefore leaves the old drawable still calling this callback. Calling detach() first fixes that. I still need to check that detach tolerates a null gifDrawable on the first attach. A test should play with a count different from the view's loopCount and assert that the static avatar loads only after loop count-1 completes. It should also check that a previous drawable no longer triggers the callback after re-attach.